CollapseTitleListener, along with similar listeners and fragments, implements AppBarLayout.d_2 and overrides a method called a. These names are unclear and hard to read. It should implement the Material offset-changed listener under its readable interface and callback names, so readers can see what it hooks into.

Right now CollapseTitleListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). The body reads getTotalScrollRange() once, on the first callback, while totalScrollRange is still -1, and then toggles the collapsing toolbar title between "" and " ". The logic is fine. The problem is only the names: d_2 and a say nothing. I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int verticalOffset), with the body untouched. The @Override annotation will catch a signature mismatch at compile time.

This is a rename, not a behaviour change. The -1 sentinel, the titleShown flag and the caching of the scroll range all stay as they are. CollapsingTitleOffsetListener gets the same treatment. The Volley and Fragment callbacks elsewhere get their readable names too, such as Response.Listener and onCreate. Any code that registers these listeners on an AppBarLayout probably needs a look to confirm the types still line up. A test should check that the first offset callback caches the scroll range and that the title flips at full collapse.